The rolodex service interface does not fit the Retrofit layer beneath it. Its synchronous methods, such as updateGuestContact, uploadContact, the device calls and deleteService, are typed with the chat message Call model instead of anything Retrofit produces. The implementation therefore cannot return what it gets back from the network, and callers cannot read the status code or body.

The direct-return lookups also promise non-null results that a failed request cannot deliver. Several entry points reject the nullable type, tenant key and query strings that callers actually have.

The interface should describe what really comes back from each call and what callers really pass in, so the module compiles and can be used.

The interface imports com.valrivio.fuzeapp.domain.model.chat.message.Call, and its doc comment even warns that Call in the return types is that chat class, not retrofit2.Call. So updateGuestContact, uploadContact, deleteDeviceContacts, deleteContact, uploadPicture, addDevice, getDevice, deleteDevice, deleteService and deleteMyService all claim to return a chat message wrapper. That type has nothing to do with HTTP. The underlying RolodexInterface is in the same state: it uses that same Call import and has most of its return types made nullable at every level. Nothing on either side lines up with what Retrofit generates, and the implementation can't be written honestly against it.

I'm switching RolodexInterface to retrofit2.Call with non-null generics, so the endpoint layer describes plain Retrofit calls. The question is what the service layer on top should return. One option is to pass those retrofit2.Call objects straight through. But several of these methods are already annotated @Throws(IOException::class), which only makes sense if the method does the I/O itself. So the service should execute the call and return retrofit2.Response. Callers then get the status code, error body and payload without each one having to call execute. The doc comment then describes the synchronous calls instead of warning about the wrong Call.

The direct-return lookups are a separate group: the type/query overload of get, getFromOrganization, getOrganizationUser and getMyOrganizationUser. They hand back only the body, so a failed request has nothing to return. I'm making their return types nullable, null when the call failed. That states the real behaviour instead of forcing the implementation to throw or invent an empty FuzeResponse.

On the parameter side, callers probably hold nullable strings for the tenant key in the callback get, for type and query in both get overloads, for the query in getFromOrganization and for search. Those become String?. In the matching RolodexInterface endpoints, the type and query path values of get, the getFromOrganization query and the search query become nullable too. One edge case worth a look: Retrofit probably rejects a null @Path value at request time. The implementation may need to guard these before building the request, and return null or fail the callback, so a null query doesn't turn into an exception that callers don't expect.

Beyond this file, the implementation class needs its signatures updated to match. Every caller that used the chat Call results or relied on non-null lookup results needs a look; they will probably need null checks or Response handling now. There are also Kotlin call-site mismatches elsewhere. The MonitorModeManager callback types and getClientId() accessor usage change, as do FuzeNotificationsManagerV2's client id string and batch subscription callback types. Those go alongside so the project compiles.

For tests, I want a fake RolodexInterface behind the service. It should pin that a failed or unsuccessful response makes getMyOrganizationUser and getOrganizationUser return null, and that a successful one returns the body. It should also pin that updateGuestContact and deleteService return the Response even for a non-2xx status, with the code readable. Finally, an IOException from the transport should propagate out of the methods that declare @Throws, and not be swallowed.